The order detail request class, like the other order request classes next to it, declares its callback parameters with an unclear single-letter type from the io.reactivex package and chains its calls through single-letter methods. Anyone reading or calling it cannot tell what to pass or what the chain does, and the code probably does not build against the standard RxJava API. Callers should pass an ordinary RxJava Observer, and the bodies should read as plain RxJava. Each method should keep its current behaviour: it returns void, and results arrive only through the callback.

Every public method in OrderDetailRequest follows the same pattern. It gets an observable from AuthApiClient.getInstance(), applies RxSchedulers.ioToMain() through a method called `a`, and hands the caller's callback to a method called `c`. The callback parameter is typed `n<HttpResponse<...>>`, with `n` imported from io.reactivex. Some methods do a little work first. confirmReceipt builds an AddressLogParams from UserPrefs and sets the order serial on it. submitEvaluation copies latitude, longitude and address from that snapshot into the evaluation params. The two dictionary methods pass their argument straight through, one by code and one by type.

The problem is naming, not logic. It is unclear what `n`, `a` and `c` are meant to be. The shape of the calls suggests the usual RxJava 2 trio: an Observer type, compose with a transformer, and subscribe with an observer. Those names probably do not match the RxJava library the project depends on, so this file is hard to read and likely will not compile. I'll write the callback type as io.reactivex.Observer and the chain as compose(RxSchedulers.ioToMain()) followed by subscribe(callback).

I could make the methods return the Observable and let callers subscribe. The class comment says every method returns void and results come back only through the callback, so I'll keep that contract and change only the types and method names. The argument order stays as it is. The address-log handling stays as it is. The quirk where loadDictionaryByType takes a parameter named category but looks up by type also stays as it is. This is a rename, and folding behaviour changes into it would hide them.

A few things need a check before this compiles. RxSchedulers.ioToMain() must return an ObservableTransformer for compose to type-check. Each AuthApiClient method used here must return an Observable rather than a Single or Flowable, or subscribe(Observer) will not accept the callback. Callers that currently pass implementations of `n` must pass an Observer instead, so every call site of these methods needs a look. The sibling classes use exactly the same pattern: OrderComplaintRequest, OrderCancelRequest, OrderOperationRequest and GoodsClaimRequest. They get the same treatment in the same change, so no caller is left on the old callback type. OrderOperationRequest.cancelOrder is documented as a copy of OrderCancelRequest.cancelOrder, and both should keep matching.

Most of this is proved by compiling, but a test should pin down the behaviour around it. With the Rx schedulers swapped for trampoline versions and AuthApiClient stubbed, each method should deliver the stubbed response to the Observer's onNext and then onComplete. An upstream error should reach onError. confirmReceipt should send an address log whose order serial equals the one passed in. submitEvaluation should send the latitude, longitude and address from the UserPrefs snapshot. loadDictionary should call the by-code endpoint and loadDictionaryByType the by-type endpoint, each with the given argument unchanged.